When the comment list fails to load the next page, through a network failure or an unsuccessful response, it never asks for more comments again, even after the user keeps scrolling. A failed page should be requested again on the next scroll, not lost.

Today loadMoreItems sets isLoading to true and advances currentPageR before the delayed call to loadNextPage. Only the success branch of the response clears isLoading. An unsuccessful response falls through the if, and onFailure only prints the stack trace. In both cases isLoading stays true forever, so the PaginationScrollListener never triggers again. The page counter has also already moved past the page that failed. I'd rather undo the step at the failure point than move the increment into the success path. The existing comment says the number is advanced before the delayed call reads it, and I want to keep that order.

The fix is small. In the unsuccessful-response branch and in onFailure, I set isLoading to false and step currentPageR back by one, then update the comment in loadMoreItems to match. The sibling detail screens are getting the same treatment. A test should fail one page load and check that the next scroll requests that same page number exactly once.